The unsigned int array serializer adapter imports kotlin.UInt and kotlin.UIntArray under the aliases UIntValue and UIntValues. It then uses those aliases in its public class signature and in its overrides. This is confusing. UIntValues looks like a project type and sits close to the real UIntValuesBuilder class, and readers have to chase the import to learn it is just UIntArray. Please make the adapter refer to the standard Kotlin unsigned types by their real names, with no change in behaviour.

Right now IntArrayListAdapter pulls in kotlin.UInt as UIntValue and kotlin.UIntArray as UIntValues. Those names then show up everywhere in the class: the constructor's ValueSerializer type argument, the PrimitiveArraySerializerBase type parameters, the ValueSerializer supertype, and the collectionSize, toBuilder, empty and writeContent overrides. The trouble is that UIntValues reads almost the same as UIntValuesBuilder, which is a separate builder type. Someone skimming the file could easily think the array and its builder come from the same family of project classes.

The fix is to drop both import aliases and write UInt and UIntArray directly. These are standard library types and need no import. Aliases only change names in the source, so the compiled signatures already use kotlin.UInt and kotlin.UIntArray. Nothing changes for callers or for binary compatibility. The @OptIn(ExperimentalUnsignedTypes::class) annotation stays, because UIntArray and asIntArray still need it. I'm keeping UIntValuesBuilder exactly as it is; it is a real type and the class still builds into it. I could instead rename the aliases to something less confusing, but that only keeps the extra step for readers, so removing them is better.

Other files may use the same aliasing pattern, and they probably deserve the same cleanup. That still needs a look across the project. There is no runtime behaviour to test. The existing serialization round-trip tests for unsigned int arrays should still pass and compile unchanged. That includes the empty-array case and writeContent honouring the caller-supplied size.